Several tests open a My tab entry (fans list, personal info) by repeating the same steps: tap the entry, take the started intent, stop the main screen, launch the target. They read the intent immediately, which is fragile if the start comes later. Each test should open entries one shared, reliable way.

Right now this fans test taps ll_fans, reads shadowOf(main.get()).getNextStartedActivity() straight away, pauses and stops MainActivity, and then builds MyFansActivity from that intent. UserPersonalActivityTest does the same with cl_info and UserPersonalActivity. If the click handler starts the activity slightly later, the intent read right away can be null and the test fails for the wrong reason. Fixing that separately in each test would keep the copies drifting apart.

I'll put one generic helper in MyTabTest, next to openMain and myTab, because both tests already get the main controller and the tab view from there. It taps through TestSupport, waits for the started intent with TestSupport.waitStarted instead of reading it once, stops MainActivity so it behaves as if covered, and builds and sets up the requested activity type. MyTabTest then needs the Activity import. UserPersonalActivityTest no longer uses Intent, and in this file the Intent, shadowOf and Robolectric imports may now be unused, which still needs a look. The fans assertions stay as they are: they still check that the list shows the mutual and follow-back rows.